The room rank "inside room" sub-fragment declares its ViewPager, its day/month/all radio buttons and its radio group with bare @BindView annotations that give no view id. The fields therefore can't be bound to the layout. Each field needs to be tied to its real view so the fragment compiles and works.

In RoomRankRoomInsideSubFragment, the five fields mViewPager, mRadioButtonDay, mRadioButtonMonth, mRadioButtonAll and mRadioGroup each carry a @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind. Without it, annotation processing can't produce a binding, and the fields probably never get set, so anything that uses the pager or the radio group would fail. The same missing-id problem appears in several sibling screens, such as the week-star fragment, the contribute fragment and the wallet activity. This looks like one broad cleanup rather than a local slip.

I'll give each annotation its layout id: vp_room_rank, rb_room_rank_day, rb_room_rank_month, rb_room_rank_all and rg_room_rank_inside_room_sub. The other option, looking views up by hand with findViewById, would be out of step with the rest of the class and with its neighbours, so I'll stay with annotations. I still need to confirm that these ids exist in the fragment's layout. vp_room_rank is also used by the week-star fragment, so I should check that the id resolves to the right layout here. A test should inflate the fragment and check that all five fields are non-null and that picking a radio button switches the pager.